When the app runner opens a screen that shows a dialog, for example an error or confirmation popping up right after launch, the output leaves the dialog out. The screenshot shows only the activity underneath, and the printed view tree and visible texts skip the dialog's contents, so the run misreports what a person would see.

The screenshot should show the dialog on top of the dimmed screen, and the dialog's views and texts should be printed too. The runner should also start and settle the app the same way the other app tests do. If the activity it is asked to open cannot be found, it should fail loudly rather than quietly print a note and pass.

RunApp sets up its own Robolectric run. It has its own runner annotation and an @Before that starts an ApiServer and points AppConfig.serverUrl at it, plus an @After that stops the server. It builds the chosen activity and calls ShadowLooper.idleMainLooper() once. It then draws and dumps only the activity's decor view. Anything the screen puts in a separate window, which in practice means a Dialog, is drawn into a window the code never looks at. The dialog is missing from the PNG and from the text dump. The screen appears to settle quietly when it is really asking the user something.

The fix for the missing dialog is to also ask ShadowDialog.getLatestDialog() after settling. I use its window's decor view only if isShowing() is true, because a dialog that was shown and then dismissed during startup is still returned as the latest and must not be drawn. This covers one dialog, the most recent. Stacked dialogs are rare enough on these screens that I accept that limit rather than walking every window.

Drawing the dialog needs its own layout pass, since nothing lays out its decor for us here. I measure it with AT_MOST limits: nine tenths of the display width and the full display height. Then I lay it out at its measured size. I dim the whole bitmap with a translucent black, translate the canvas so the dialog sits centred, and draw it. This ignores the dialog window's own gravity and attributes, so a bottom-anchored dialog would come out centred. For a picture of "what's on top", centred is the usual case and close enough. DisplayMetrics moves out of the zero-size branch because both the root fallback and the dialog measurement need it. In the dump, the dialog's tree goes under a "--- dialog on top ---" header after the main tree. Its texts go into the same visible-texts section, so a reader sees everything a person could read.

RunApp now extends AppTestBase instead of repeating the runner, the server start and stop, and the config wiring. The runner should run the app exactly as the tests do, and a second copy of that setup is bound to drift. For the same reason I replace the single idleMainLooper() with the base's settle(). That probably waits out more than one round of queued work, such as responses from the local server, which is often what triggers a dialog in the first place. I still need to check that AppTestBase really supplies the runner annotation, the server lifecycle and settle() as I expect, because RunApp drops all of its own setup.

I also drop the ClassNotFoundException branch. The branch printed that the activity was "named in the manifest but not written yet" and returned, so the run passed. That made a mistyped -Dactivity value look like success. Letting Class.forName throw makes a wrong name fail the run, which is the honest result.

A test should open a screen that shows a dialog at startup. It should check that the output contains the dialog header, that the dialog's texts appear among the visible texts, and that a PNG is written. It should also cover a screen that dismisses its dialog before settling, where no dialog section is expected, and an unknown activity name, where the run is expected to fail.